The widget updater keeps the device's screen dimensions in two shared static fields of AlarmState that are named `ringState` and `snoozeState`. Nothing about those names says they hold the shorter and longer sides of the screen in pixels. Anyone reading the resolution checks in the widget code, or the swap that normalises orientation, has to work out from the surrounding comments what the values mean. The fields should have names that say what they hold. Widget behaviour must not change: the same values are stored and the same checks run.

Right now `updateDisplayMetrics` reads `widthPixels` and `heightPixels` from the display metrics into `AlarmState.ringState` and `AlarmState.snoozeState`. If the second value is smaller, it swaps them with an add/subtract trick that uses no temporary variable, so `ringState` always ends up holding the shorter side and `snoozeState` the longer. `isButtonWidget` then switches on `ringState` and compares `snoozeState` against fixed heights such as 480, 800, 960 and 854. The doc comment on the method and the comment explaining the swap both have to say which field is the short side. The field names carry no hint of it, and they suggest alarm ring and snooze status, which has nothing to do with what they hold.

I'm renaming the two fields in AlarmState to `screenWidth` and `screenHeight`, where width is the shorter side. I'm not introducing a new holder class or local variables, because the fields are process-wide statics and may be read elsewhere. Both still start at zero. The rename is mechanical, so the add/subtract swap stays exactly as it is. I also update the method's doc comment, the worked example in the swap comment (1280 by 720 becoming 720 and 1280), and the debug log line, so none of them refer to the old names. The log still prints the normalised values next to the raw `dm.heightPixels` and `dm.widthPixels`.

Other places probably read `ringState` or `snoozeState`, and each one needs a look. If any of them really meant alarm state rather than screen size, the rename would expose that confusion, and those uses would need separate thought instead of a blind replace. The compiler will flag every remaining reference to the old names, which makes the sweep reliable. There are two edge cases: an overflow in the add-then-subtract swap, which is not realistic at screen sizes, and a square screen, where the strict `<` skips the swap. Both behave exactly as before.

A test should fix the normalisation itself. Landscape metrics such as 1280 by 720 should yield `screenWidth` 720 and `screenHeight` 1280, and portrait input should pass through unchanged. It should also check that `isButtonWidget` gives the same result for a few known resolutions as it did before the rename.